The web bridge still calls the app's reporting and version-code helpers under their old names, while the rest of the app is moving to a single reporting entry point. Web pages must keep getting the same version code and keep reporting events as before.

Today the bridge's getAppVersion handler reads DeviceUtil.getAppVersionCode and returns it to the page as a string. The reporting handler parses key, route, uid, custom_params and custom_params2 from the JSON and passes them to DataReportUtil.report. Every screen (crop, preview, result pages, welcome) is switching its report calls to DataReportUtil.reportEventFull. The old name is probably on its way out, so the bridge has to follow or it becomes the odd caller left behind. For the version code, I call DeviceUtil.getVersionCode. It simply delegates to getAppVersionCode, so the value sent to the web page does not change. I keep getAppVersionCode in place rather than renaming it, because other callers may still use it.

The argument order for the report call stays the same. The JSONException path and the null callback also stay untouched. I still need to check that no other callers of the old report method remain in the files I haven't opened. A test should pin two things. First, getAppVersion returns the same integer string as before. Second, the report handler forwards all five fields and then calls back with null.